The generated binding classes for the shared my-book layout carry names that do not match their layouts. MyBookBinding is really the base binding of that layout, and other generated classes are misnamed as well. The bindings should be named after their layouts, and the shelf and cloud fragments should keep compiling and working against the renamed base binding.

MyShelfFragment holds its view binding as a lateinit field typed MyBookBinding and imports that type. The concrete class that extends it is called SearchResultBinding, which tells nothing about which layout it binds. The binding that includes it is called FragmentLoadingBinding, even though it wraps the my-cloud content with a progress bar. I am renaming these to follow the layout names: FragmentBaseMyBookBindingBase for the abstract base, FragmentBaseMyBookBinding for its implementation, and FragmentMyCloudBindingImpl for the including binding. In this fragment only the import and the field type change. The field stays typed to the base class, not the concrete implementation, so the fragment keeps depending on the abstract binding.

Every other reference has to move too. That includes MyCloudFragment's SearchEditorActionListener constructor and the casts and onModelChanged signature in the including binding. Any remaining uses of MyBookBinding in the project still need a search. No behaviour changes. The check is that the project compiles and both fragments still inflate and bind their views.